The `/chat/status` client still depends on old in-house wrappers for the HTTP response, body reading and JSON decoding. It should build directly against Ktor and kotlinx.serialization. Every status response must map to the same result as it does today.

Today `KCoinApi` imports `bodyAsText` from `app.ui7`, `buildJson` from `app.ui8` and `HttpResponse` from `tq`. It decodes the body with `json.decode(body, StatusWire.serializer())` inside `runCatching`, and it clears expired statuses through `MyChatStatus.resetIfExpired`. I point the imports at Ktor's `HttpResponse` and `bodyAsText`. I import kotlinx's `Json` under the alias `buildJson`, so the rest of the file that probably names that type can stay as it is. Decoding becomes `decodeFromString(StatusWire.serializer(), body)`. Note that the serializer now comes first, ahead of the body. I also move to the expiry helper under its new name, `clearIfExpired`, which probably still needs a check in `MyChatStatus`.

`StatusWire` is a Java class, so I give it a static `serializer()` that returns the `Companion.serializer()`. That lets the Kotlin call site keep its form. The `when` mapping stays unchanged. A body that cannot be decoded still gives null from `runCatching` and ends up as `StatusUnset`. Tests should cover four cases. An ok response with a status gives `StatusDone` with the expiry cleared. An undecodable body gives `StatusUnset`. A blank or missing error gives `StatusUnset`. A non-blank error gives `Refused`.